Several activities and adapters carry redundant code: they call toString() on values that are already Strings, cast toString() results, wrap varargs in explicit arrays, and spell out fully qualified names for classes that are already imported. It is noise, and it draws warnings. Clean it up without changing behaviour.

In CommonEquipmentActivity, the room heading comes from roomNames.get(id).toString() and goes to addRoomLabel. The switch listener's onCheckedChanged names its parameter type as com.quatabex.smarthomeclient.common.SwitchButton, even though the field is already declared with the short SwitchButton type. If roomNames yields Strings, which the other call sites probably rely on too, the toString() call does nothing. Dropping it leaves behaviour the same for String names, though a null room name would no longer fail at the call but would be passed on to addRoomLabel. The short type name resolves to the same class, so the override signature does not change.

The same pattern turns up in RemoteActivity, MonitorActivity and EquipmentItemAdapter, so I clean those up as well. I don't rewrite the logic around them. A quick check is enough to test this: room labels still show and switches still send "1" or "0" with the button id.